Creating an album should hand the album the server returns straight to the SUCCESS result. Right now the create path runs an extra step that unwraps a response body, which doesn't match what the API call emits. Update album has the same problem.

Right now `CreateAlbumFunction.apply` calls `albumsManager.api.createAlbum(action.userId, action.album)` and flatMaps the result through `RxUtils.wrapFunction(response -> response.body())` before mapping to a SUCCESS `CreateAlbumResult`. The next `map` already treats its input as the album. So the unwrap step probably rests on a wrong idea of what `createAlbum` emits: it looks like the album itself, not a Retrofit `Response`, and then `response.body()` has nothing to work on. The fix is to drop that step so the emitted album goes straight into the SUCCESS result, and to update the comment so it describes that. I won't add `RetrofitUtils.responseTransformer` the way the get functions do, because that works on a `Response` wrapper this call probably doesn't produce.

Errors still go through `onErrorReturn` to an ERROR result. HTTP failures probably surface as thrown errors from the call adapter, but that needs a look. `UpdateAlbumFunction` no longer has that unwrap step and maps the emitted album straight to a SUCCESS result. A test should check that a successful create gives SUCCESS with the returned album and a null error, and that a failing call gives ERROR carrying the throwable.